When the server refuses the notice-list request or the password-change request, the notice screen and the password change screen crash: they read the response body without checking that it exists. A refused call should close the loading dialog and leave the screen open. The notice list should stay empty, and the password screen should stay open and not go to login.

In NoticeActivity and PasswordAlterActivity, the Retrofit onResponse callback closes the loading dialog and then calls response.body().getReturnCode() straight away. When the server returns a non-2xx status, Retrofit hands back a null body. That call then throws a NullPointerException, and the else branch would also dereference the body just to show its message. So a refused request crashes the activity. I'll guard both branches: the success path runs only when the body is non-null and the return code is "SUCCESS", and the message toast runs only when a body exists. A null body then does nothing beyond closing the loading dialog. I could toast a generic error message instead, but these screens have no existing error text, so the smallest fix is to skip the toast. ToolAlert.closeLoading() still runs first in both cases.

The test uses the stub server's refuse for getRsShopUserNoticeList and editPwd, logs in, and opens NoticeActivity. It waits for the loading dialog to close and asserts that the list adapter count is 0. It then opens PasswordAlterActivity, fills in the old password and the new password twice, submits, waits for the dialog to close, and asserts that the activity is not finishing.